In the picker, starting a new search while a page of the previous search is still loading does not work properly. The new search is dropped, and the old search's results fill the table and set the paging state, so the user sees rows that don't match what they typed. Separately, with single selection and no preselection, every loaded page selects its own first row, which moves the selection whenever the user scrolls further. A new search should always be sent and shown, late answers from an earlier search should be ignored, and the default selection should apply only to the first page.

Today rowProvider's onRangeChanged does nothing while its loading flag is set. searchRows resets cursor, pageStart and hasMoreEntries and forces a range change, but if a request is in flight that range change is dropped. When the old request then answers, success writes its cursor, its hasMoreEntries and its rows into a table the user believes belongs to the new term. Dropping range changes is right within one search, because each page continues from the previous cursor. It is wrong across searches.

I can't cancel the pending async call, so I need a way to recognise stale answers. I'll keep a counter of searchRows calls in the panel. Each request captures the counter value when it is sent, and success and failure return at once if the counter has moved on. The provider also records which search its current load belongs to. So the guard becomes: skip only if loading and the load belongs to the current search. Another option is to clear loading in searchRows itself. That would work, but keeping the check in onRangeChanged puts the rule next to the guard it relaxes.

Edge cases come from the early return. A stale success or failure must not touch loading, because by then the flag belongs to the newer request. Clearing it would let a second page of the new search go out without the right cursor. A stale failure, including an AccessDeniedException from the old search, is ignored too. The current search's own request will report any real problem. Range changes within the new search are still dropped while its first page loads, as before. I'll update the comments on the provider and on searchRows so they describe this.

The default selection is a separate bug in the same success path. In single-select mode with no preselection collection, it selects rows.get(0) for every page. I'll limit it to query.getStart() == 0. A set but empty preselection still suppresses it.

Tests should cover these cases. Start search A, call searchRows for B before A answers, and check that B's request is sent immediately. Deliver A's response after that, then B's. The table, cursor and hasMoreEntries should come from B only. A late failure of A must leave B's loading state alone. In single-select mode, loading a second page must not change the selected row.